The query string parser decodes the whole string before splitting it into pairs, so an encoded & or = inside a value breaks the pair apart. Also, a bracket index that is a long number, such as a timestamp, is treated as an array index instead of staying a map key. Both cases should parse correctly.

Today parsingQueryString runs URLDecoder over the trimmed input and only then splits on & and =. So "q=a%26b%3Dc&n=1" turns into "q=a&b=c&n=1" before parsing, and q loses most of its value. I will split on & first, and then decode the key and the value separately inside _parsingQueryString. _arrayCorrection turns any map whose keys are all digits into a list, sized by the largest index. For an index like 20231024123456, that is wrong and probably fails. I will limit list conversion to keys of one to three digits.

I will run _arrayCorrection on each top-level value rather than on the whole arguments map, so the return type stays a Map. The else branch in _mergeMap writes newMap's own value back into newMap, which looks like a no-op. I will make it write into oriMap. Tests should pin the encoded & and = case and the long-index case.